The player info command's health readout casts the target player to a separate damageable entity type every time it reads health, and it imports that type just for this. This adds noise and depends on an extra API type the code does not need. Health should be read straight from the player, with the colour thresholds and the displayed message unchanged.

Today the info block reads `((Damageable) target).getHealth()` in four places. Three of them choose the colour code: `§c` at 5.0 or below, `§e` at 10.0 or below, and `§a` above 10.0. The fourth builds the "Gesundheit" line, which divides health by 2.0 over "/10.0". `target` is already used as a player, since the same block calls `getFoodLevel()`, `getName()` and `getLocation()` on it. So the cast is only there to reach `getHealth()`, and the `Damageable` import exists only for it. In the server API this plugin builds against, `getHealth()` can probably be called on the player directly. The casts are leftovers rather than a real need, and I should confirm this compiles against the configured Bukkit version.

My plan is to call `target.getHealth()` in all four places and drop the import. That is cleaner than moving the cast into a local variable, because the cast itself adds nothing. The comparisons and the message text stay exactly as they are, so the output should not change. That includes the boundary at exactly 5.0 (red) and exactly 10.0 (yellow). If a test is written, it should check the colour chosen at 5.0, at 10.0 and just above 10.0, and the halved health value in the message.